The signature-taking screen builds its multipart uploads for the loyalty card, the selfie and the signature with media types created through `MediaType.g(...)`. That is not the public OkHttp factory, so this code does not line up with the standard OkHttp API used elsewhere. The upload code should use the normal OkHttp media-type factory, so it builds against the library as published and the three uploads keep the same content types.

The activity has three upload paths that each create a ConversionApi from authenticatedWebServiceClient and then build two media types: one for "image/jpeg" for the picture file and one for "text/plain; charset=us-ascii" for the text parts. All six calls go through `MediaType.g(...)`. The name is unclear and is not the documented OkHttp factory. The public entry point is `MediaType.get(String)`, which parses the same string and returns the same type. Swapping `g` for `get` keeps the content types exactly as they are and only changes which method is called. I am keeping the strings, the variable names imageType and bodyType, and the surrounding logic as they are.

The same move is happening in other files. VerificationStepFragment switches to `MediaType.get`. RecoverAccountRecordVideoActivity moves from `x_2.g` to okhttp3's MediaType and RequestBody. So this file should follow the same convention and not keep a one-off spelling. I still need to check whether this file has other odd helper calls or imports, for example around RequestBody creation, that need the same treatment. I can't confirm that from these hunks alone. `get` throws on a malformed string, but both literals are well-formed. A test should check that each of the three uploads sends its image part as image/jpeg and its text parts as text/plain with the us-ascii charset.